The virtual account login and login-select-account endpoints only accept request maps with non-null string values. Callers that build these request bodies may have nullable fields, for example an empty or missing value, and they cannot pass them without forcing or substituting values. The endpoint signatures should accept nullable values.

In BeforeLoginService, iwax007_virtual_account_login and iwax008a_virtual_account_login_select_account declare their @Body as SortedMap<String, String>. Kotlin's type system then rejects any map whose values may be null. Callers probably assemble these maps from encrypted or optional fields that come back as String?. The same mismatch is being fixed at the same time for iwax006_account_logout in ApiService and iwax103_get_acct_type_v2 in AccountService. So the fix here is to widen the value type to String? and keep the request shape the same.

I widen the interface rather than coerce nulls at every call site with "" or !!. Coercion would change what goes over the wire. It could also crash on a forced unwrap. Callers of these two methods still need a check to confirm they now pass nullable maps rather than converted ones. A test should pin down how a map with a null value is serialized with the project's Gson configuration. Gson probably drops null map entries by default, but that needs a look.